VisibilityState.toString, like the toString of several other value classes, builds its text through a shared helper in app.support.PaletteHelper instead of finishing the StringBuilder chain itself. Each class should produce its own output directly, with identical text, so these value objects stop depending on that helper.

Today VisibilityState.toString builds a StringBuilder with the ten visibility fields in declaration order. It then passes that builder, the animateTransition flag and a ')' to PaletteHelper.appendBoolAndChar, which probably appends the boolean and the char and returns the string. A plain append(boolean).append(char).toString() does the same work, so the helper gives nothing here except the dependency. I will end the chain inline and drop the import. The output must not change: same field labels, same order, the flag last, then the closing parenthesis.

The same pattern appears in SkinState, VisibilityAndAvailabilityState, the Set* actions and AllDayEventAction. SetTab, SetTheme and SetAlpha use appendIntWithSuffix the same way. I am changing all of them together. AllDayEventAction prints as SetDrawTimedEventsAsAllDay, and SetDrawBgOverSkin keeps its odd "drawBgOverSKin" label. Neither text changes. Once nothing calls the helper, I should check whether it can go. A test should pin down the exact toString text of VisibilityState, including "animateTransition=true)" and "animateTransition=false)".